The file-sharing manager's public entry points have single-letter names: `l` downloads a file, `u` uploads one, `n` sends one again, and `q` is the list of uploads under way. Callers in the messaging controller, the background actions service and the callback dispatcher read as `backgroundManager.l(...)` or `manager.q.isEmpty()`. Nobody can tell what they do without opening the manager and its class comment. I want these four members to have names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Today `FileSharingManager` exposes `l`, `u` and `n` for download, upload and resend, plus a public `q` list of `UploadRecord`s. The class comment has to spell out the mapping, and that is the only thing tying the letters to their meaning. The callers repeat the letters with no context. `MessagingController` uses all three methods when it works without a service, and it joins the message row ids from `q` into a comma-separated string. `BackgroundActionsService` dispatches on the action type extra to `u`, `l` and `n`. `CallbackDispatcher` checks `q` in its timeout branch and iterates it when looking up a task by event id.

I'll rename the members to `downloadFile`, `uploadFile`, `resendFile` and `uploadsInProgress`. Keeping the letters and adding descriptive wrappers or aliases isn't worth it, because every caller I know of is in this project. A straight rename keeps one name per operation and no dead surface. The signatures, parameter order and bodies stay the same, including the early `onFailedUpload` with an `IllegalArgumentException` for `FileSharingType.UNKNOWN`. The class comment needs rewriting to use the new names. So does the timeout comment in `CallbackDispatcher`.

I'll leave `r` and `g()` alone, though they are just as opaque. The same goes for the "Scans q" comment in the dispatcher, which probably wants a follow-up. That dispatcher loop declares `Iterator<UploadTask>` over what is a list of `UploadRecord`, which still needs a look. The compiler should catch any call site I miss. Reflection or string-based lookups would not be caught, and I should search for those.

Tests should pin that nothing changed in behaviour. An UNKNOWN upload still fails through the callback. The timeout handler only aborts while either list holds entries. Rows 12 and 34 still yield "12,34", and an empty list yields the empty string.